When a page load finishes, the page listener of FlatRecyclerView is told only that loading ended. It cannot tell whether that was the first page or a later one. Listeners need to know this to react differently to an initial load than to "load more", for example when showing an empty view or a placeholder.

Today the response handler runs on the UI thread and, on both the success path and the failure path, calls pageListener.onLoadFinished() with no arguments. The listener gets no context about which page just arrived. The adapter keeps a cursor, and a cursor of 0 probably means the request was for the first page. So I record whether adapter.getCursor() == 0L at the start of the Runnable and pass that boolean to onLoadFinished on both paths.

I capture the value up front, not at the call sites, because the success path parses the response and, probably, advances the cursor before the nested callback fires. Reading it later would report the wrong page. The listener interface and every implementation elsewhere need the new parameter. A test should check that a first load reports true, a follow-up page reports false, and that the failure path reports the same way.